Opening an audio file from another app (a file manager, a chat app's voice note, or a track picked in the system's media library) does not work with this player today. The player should be offered as a handler for such audio files. Whichever file is opened should then play on its own, not mixed into the current queue. Its title should appear in the now-playing area and in the mini player. This must work both for a plain file path, including a file that is not in the media library, and for a media-library content link.

Right now `MainActivity.onCreate` sets up purchases, analytics, drawers and tabs, but it never looks at the action or data of the intent that launched it. A view intent carrying an audio link either never reaches the activity, because probably no intent filter declares it, or arrives and is ignored. In both cases nothing plays. I need to check the manifest, and probably add a filter for `ACTION_VIEW` with an audio MIME type that covers both the `file` and `content` schemes.

In `onCreate`, when the action is `ACTION_VIEW` and the data is non-null, I hand the link to one helper that plays it. The link has to become a file path first. A `file://` link gives the path directly. A MediaStore content link has to be resolved, so I query it through the `ContentResolver` for its data column, which is why the activity needs `Cursor` and `MediaStore`. From that path I build a `Song`, record play mode 8 under "status" in the "noti" preferences so the service knows the song plays alone, and start `SongService`. I prefer this to adding the file to the existing queue, because the user asked for one file and should not be dropped into a library playlist.

There are edge cases. A file in the cache directory is not in the media library, so the song has to be built from the path alone and cannot depend on a library lookup. A view intent with no data must do nothing. The activity is created fresh for each opened file, so the second launch has to play its own song and not the first one's.

The test loops over both link kinds. The first is a cache-dir "voice note.mp3"; the second is the fourth library song as a `ContentUris` link. For each, it resolves the intent through the package manager and expects `MainActivity` to handle it. It builds the activity from that intent and expects status 8. It then runs the next started service, idles, and asserts three things: the player is playing that path's song, the shown title's part before " - " matches the song title, and `mini_title` shows the song's `toString()`.